Several helpers in our Utility class misbehave. Month abbreviations other than "may" and "dec" are not recognised, so parsed dates land in the wrong month. URL encoding comes out garbled, with a "~" inserted between every character and asterisks dropped. For shortcut files the shortcut marker is never stripped, so extension lookup and "copy name to clipboard" give wrong results. The device-ID hashing fails every time. Each helper should do what its name says: map "feb" through "dec" to the right month index, percent-encode consistently, handle shortcut names properly, and produce an MD5 digest.

In Utility, several string literals that should carry meaning are empty. In convMonthToInt the method guards against a null or empty month and then compares the input to "" in almost every branch. Those comparisons can never succeed, so only "may" (4) and "dec" (11) map correctly. Every other abbreviation falls through and probably keeps the starting value of 0. I'll fill in "feb" through "nov" so that indexes 1 to 10 follow the zero-based order that "may" and "dec" already set. I leave the rest of the method as it is and assume January stays on the default 0, though I should check the code that follows "dec" to confirm that.

The URL-encoding helper is worse than a no-op. Java's String.replace with an empty target inserts the replacement at every position, so replace("", "~") scatters tildes through the whole output. The step before it strips "*" outright. What this helper is clearly aiming for is the usual strict percent-encoding on top of URLEncoder: "*" becomes "%2A", "%7E" goes back to a literal "~", and "+" becomes "%20". That last step is already there. The order matters. The asterisk step must run on the URLEncoder output, and undoing %7E must not disturb other escapes, which it doesn't because the sequence is exact. If any callers build signatures from this output, they would change, which is the point.

The shortcut handling in the extension helper and in copyToClipboard calls replace("", ""). That does nothing, so the shortcut suffix is never removed, and the extension helper appends an empty string back on. I'll use the shortcut extension constant in FileTypeAnalyzer, FILE_TYPE_FVRT, in all three places. I still need to confirm that it holds exactly the suffix isShortCut tests for, so that stripping and re-appending stay symmetric. Writing the literal again in Utility would just repeat the drift. Once it is stripped, the extension search on the last "." sees the real file extension, and the clipboard path trims it correctly.

The hash helper calls MessageDigest.getInstance(""). That throws NoSuchAlgorithmException, so the result stays "". Switching it to "MD5" matches the existing flow of reset, update, digest and hex-encode. Anything that stored or compares these hashes has only ever seen the failure value, so it is worth checking whether any persisted value needs migrating.

Tests should pin down the following. Every abbreviation from "feb" to "dec" maps to its index in any letter case, and null or empty input gives 0. Encoding "a b*c~" yields "a%20b%2Ac~" with no stray tildes. A shortcut name like "photo.jpg" plus the shortcut suffix produces ".jpg" plus the suffix from the extension helper and "photo" on the clipboard. The device hash returns a 32-character hex MD5 for a known input.